On the ECG measurement screen, each new measurement creates a fresh animated GIF and never frees the old one's native memory. Idle key presses, back included, are swallowed. A pending measurement callback can also fire after the screen is destroyed. The screen should release old animations, let default key handling work, and stop pending work on exit.

Today, when the measurement restarts, the code assigns a new GifDrawable to gifDrawable and sets it on gifImageView. The old drawable is simply dropped, so its native bitmap buffers linger until finalization. I keep a reference to the previous drawable and recycle it only after the new one is attached to the view. Recycling first would leave the view holding a recycled drawable for a moment. A null check covers the first run. In onKeyDown, every key except the first back press during a running measurement returns true. That means back does nothing when idle. Falling through to super.onKeyDown restores normal handling, and I update the comment to match.

mStartECGRun is posted through UiThreadHandler, and nothing removes it. It can run against a destroyed activity. I remove it in onDestroy before calling super. Tests should check that back finishes the activity when mSec equals mMaxSec, that the first back during a measurement still returns false, that the previous drawable is recycled on restart, and that no callback runs after destroy.